A podcast description made of several very short lines crashes the view that cuts descriptions down to a set number of lines with a "read more" link. For example, "A\nB\nC\nD" limited to three lines throws instead of collapsing. Such descriptions should collapse safely and show the "..." and "read more" suffix, so a badly formatted description cannot take down the details screen.

When the collapse runs in the global layout listener, the line-based path takes the text visible up to the showing line and keeps its first c1 - (MAGIC_NUMBER + (c2 + c3)) characters. This leaves room for the dots and the suffix on the last line. That only works if the visible text is at least as long as MAGIC_NUMBER plus the suffix lengths. With three one-character lines, c1 is tiny, the end index goes negative, and substring throws. I could skip truncation when the text is short. But the text still has more lines than allowed, so it does need collapsing. The simplest honest result is to clamp the end index at zero with Math.max, which leaves just the dots and "read more". There is also a character-count branch that throws "Character count cannot be exceed total line count" inside its own try, prints the stack trace, and then carries on to substring(0, showingChar). That probably fails the same way. So after logging, I remove the layout listener and return, and leave the text as it is.

The test builds a bare Activity and sets SaveState.isCollapse to true. It configures a ShowMoreTextView with three showing lines and "read more", sets "A\nB\nC\nD" as its text, attaches it, and idles the main looper so the listener fires. It should pin the exact result "...read more". That shows the view no longer crashes and that the clamped prefix is empty.